The home screen activity does not hold up against the libraries and project classes it depends on. Its fragment transactions, action-bar hiding, bottom-navigation badges and local broadcast registration go through calls with unclear short names. It imports a badge type and a home fragment from packages that do not match the rest of the app. On creation it also resets the wrong stored values. It should build and behave as intended: show home first, switch tabs, keep inbox and report badges in sync with notifications, and clear the cached voucher, PDAM and PLN product data each time it opens.

Right now `HomeActivity` chains calls like `getSupportFragmentManager().m().o(R.id.container, fragment).h()` for tab switches and `.m().b(...).h()` for the first home fragment. It looks up the visible fragment with `h0(R.id.container)`, hides the action bar with `h()`, and gets badges through `bottomNavigationView.e(...)` typed as `CountBadge`. It registers and unregisters its two receivers through `f0.a_2.b(this)` with `c` and `e`. What these names stand for is unclear. Read in context, they are clearly meant to be the ordinary fragment transaction, action bar, badge and local broadcast calls. Nothing in the file tells a reader that, and they probably do not resolve against the real AndroidX and Material APIs. The import of `home.HomeFragment` also sits among `app.home.*` imports. The `instanceof HomeFragment` check in `onBackPressed` depends on that being the same class the activity actually puts in the container.

The fix is to name the real APIs directly. That means `beginTransaction`, `replace`, `add`, `commit`, `findFragmentById` and `hide`. Badges become `BadgeDrawable` from `getOrCreateBadge`. Receivers go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The fragment import becomes `app.home.HomeFragment`. I am not adding a wrapper around the broadcast manager or a custom badge class. Other screens being reworked alongside this one already use `LocalBroadcastManager`, `BadgeDrawable` and the plain Glide and dialog classes, so matching them keeps the codebase consistent.

The second problem is the reset in `onCreate`. It currently clears `userSession`'s voucher category, product code and nominal, plus a custom voucher category per `custom-voucher` menu entry. The values that actually need clearing are the cached product responses on `preferences`: the voucher product response, the PDAM region response, the PLN prepaid response, and a custom voucher product response keyed by each category from `AppConfig.getInstance().getMenuItemsByType("custom-voucher")`. The loop over the JSON array and its `JSONException` handling stay as they are; only the calls inside change. I still need to check that `preferences` in `BaseActivity` has these setters with these signatures. Whether anything else still reads the old `userSession` fields also needs a look.

Ordering matters and I keep it as it is. `currentFragment` is set to `homeFragment` before the add, so tapping home first does nothing. Both badges are set invisible before `updateChatBadge` and `updateTransactionBadge` run, so a zero count leaves them hidden. Both receivers listen on the same "notif-baru" filter, so one intent carrying both extras updates both badges. `onDestroy` unregisters both from the same manager instance type used to register them. A mismatch there would leak receivers or throw on unregister. `onBackPressed` still checks the fragment in the container rather than `currentFragment`.

Beyond this file, the `app.home.HomeFragment` class must be the one the home tab creates. The `BadgeDrawable` methods called in the update helpers, such as `setVisible` and whatever sets the number, need to exist on that type. I should look at those helpers, since they probably called `CountBadge` methods too.

A test should pin down a few things. Starting the activity adds exactly one home fragment and hides the action bar. Both badges begin hidden and stay hidden at zero counts. A "notif-baru" broadcast updates both badges, and after destruction it no longer reaches either receiver. Back from home defers to the system, while back from another tab does not. Creation empties the voucher, PDAM, PLN and each custom-voucher category's cached response in preferences.